The settings screen binding still reads its state from settings view model accessors named for WeChat binding, nickname, e-mail and WeChat status. The view model no longer offers those names. It now exposes a bind-success flag, a user name, a version text and a cache size. The binding should read and observe exactly these, so the screen builds against the current view model and shows live values. The WeChat row should keep its colour and text switch, and the other fields should update when their observables change.

In executeBindings, SettingViewBinding reads four observables from the view model, each in its own dirty-flag block. Under the 0x281 mask it calls getWeChatBound() and unwraps the boolean with get(). That boolean picks the colour of tvBindWeChat (color_666666 or color_cccccc) and its text (usercenter_setting_bind_we_chat or usercenter_setting_write_we_chat). Under 0x282 it calls getNickname() and registers it at slot 1. Under 0x288 it calls getEmail() at slot 3. Under 0x2a0 it calls getWeChatStatus() at slot 5. Each is then unwrapped with get().

The problem is that the binding and the view model have drifted apart. The accessors the binding calls no longer match what the view model exposes. The matching accessors now appear to be getBindSuccess, getUserName, getVersionText and getCacheSize, so the binding either fails to compile or observes the wrong thing. Bindings elsewhere in the project are being realigned with their view models in the same way. Some now read different getters, and some have their fields renamed or gain public getters. This file is one part of that sweep.

My plan is to change only the accessor each block calls, plus the "read viewModel…" comments so they stay truthful. I will keep the local names viewModelWeChatBound, viewModelNickname, viewModelEmail and viewModelWeChatStatus, along with their Get counterparts. Renaming them would be neater. But the names are probably used further down the file, where values are pushed into views and where field-change callbacks are routed by registration slot. Touching all of that widens the change for no change in behaviour.

The dirty-flag masks and registration slots stay as they are. The new observables take over the slots the old ones used, so invalidation bits and field-change routing should keep lining up. I do need to confirm that each new accessor returns the same observable type as the local it is assigned to. getBindSuccess must yield a boolean observable for the ternaries to work. getUserName, getVersionText and getCacheSize must match the element types the current locals and their Get variables expect. If any type differs, the declarations and the view setters that consume them would need adjusting too. The layout expressions behind this binding probably also need to name the same properties, so that a later regeneration does not bring back the old accessors.

Null handling stays as it is. The comments note that the registration call runs even when the observable is null, so the listener detaches from the previous model's observable when the model is swapped or cleared. A null model or a null observable leaves the boolean false, which selects the unbound colour and text. Nothing in this change alters those paths.

A test should set a view model and check that toggling bindSuccess switches tvBindWeChat between the two colours and the two strings. It should check that changing userName, versionText and cacheSize reaches the views those values feed. With a null view model, the unbound colour and text should show. After replacing the view model, changes on the old model's observables should no longer trigger updates.